The fisheye display-mode getters for wall-mounted and top-mounted devices return a raw bit set, so every caller has to decode bits into mode numbers on its own. Callers want the supported modes as a list of mode numbers from 1 to 8, so that mode handling stays consistent.

Right now getFishEyeDeviceWallDisplayMode and getFishEyeDeviceTopDisplayMode return an int. It is 0xFF when isDeviceSupportFisheye holds for the window index and 0 otherwise. The wall getter's doc comment calls it a bit set. So anyone who wants to show or choose a mode has to know that bit i stands for mode i + 1 and has to repeat that loop. I'll change both getters to return a List<Integer> of mode numbers. A single private helper will turn a bit set into modes by checking bits 0 through 7 and adding i + 1 for each one that is set. Keeping the 0xFF/0 value in the getters and doing the conversion in one place means both getters stay in step. It also means that if per-device masks arrive later, only the mask needs to change.

Edge cases: an unsupported device gets an empty list, not 0, and a full mask gives 1 through 8 in ascending order. Bits above 7 are ignored. The signature change breaks every caller of these two methods, so I still need to find and update each one to work with the list. The file probably also needs java.util imports for List and ArrayList if they aren't already there. Tests should check for both getters that a supported window gives [1..8] in order and an unsupported one gives an empty list. A partial mask such as 0x05 should give [1, 3].